In HBoxWidget, the two spots that work out the size used to resolve percentage widths cast percentSum to float. The cast adds noise without changing the result, and both paths should read plainly while giving exactly the same widths.

Both layout paths in HBoxWidget build sizeForPresentage as scenaryW*100.0f divided by (float)(percentSum) when percentSum is above zero, and a zero-width size otherwise. The comment gives the intent: free width 300 and percentSum 150 give 200, so 100% gets 200. The left operand, scenaryW*100.0f, is already a float. Java therefore promotes percentSum to float before dividing whatever its integral type is, so the cast changes nothing. If percentSum were itself a float it would be plainly redundant. I'll drop it in both places and keep the percentSum>0 guard, which is what prevents a division by zero.

Because the arithmetic is unchanged, nothing else in this file needs to follow. I'll still check the declared type of percentSum to confirm it is numeric and not boxed or unusual. A test should check that mixed percentages resolve as the comment says (100% gets 200 and 50% gets 100 from free width 300), and that a box with no percentage children gets a zero-width size for percentages.